Two problems in the meeting replay/live list screen need fixing. When loading a later page of replays fails, the retry skips that page and loads the next one, so items go missing. Separately, a latest-activities response whose data field is absent or not an array crashes the screen; it should just keep showing the previous list.

The failure handler calls onListUpdated and, when currentPage > 0, tells replayAdapter that load-more failed. It never rolls currentPage back. Since the page number was probably incremented before the request went out, the next load-more asks for the page after the failed one, and the failed page is silently lost. I decrement currentPage inside the same branch so the retry requests that page again. I leave the first-page path alone, because the comment says it only runs onListUpdated. A test should fail page two, trigger load-more, and check that page two is the one requested.

In handleLatestActivities, jsonObject.get(dataKey).getAsJsonArray() throws when the key is missing, and also when its value is JSON null or not an array. The code below it already treats a null lives as "keep the old list, still show content", so the simplest fix is to yield null in those cases. I check has and isJsonArray first and only then read the array. Tests should cover a missing key, a JSON null value, and an object value.